The loader that fetches the image verification challenge no longer matches how the rest of the view model code reaches the repository's service and checks responses. It should keep fetching the challenge, tag it with whether it was started from sign-in, and publish it to the view model's image-verify channel.

Right now `ImageVerifyLoader` gets the service through `getCloudPhoneService()` and writes the flag to `signIn`. On a passing check it calls `i` on `imageVerifyLiveData.value`, which targets the holder's current value rather than the holder, and it passes the still-nullable `result.data`. The sibling lambdas are moving to the same conventions. They reach the service through the repository's `cloudPhoneService` property and import `checkResponseOrToast` from common.base, which suggests it is now an extension function. This loader has to follow. Otherwise it probably won't compile against the updated repository and data class.

I'll switch to the property and add the import. The flag is written as `isSignIn`, and the payload is published through `viewModel.imageVerify.i` with `result.data!!`, so the non-null value is passed on. I'll still need to check that `imageVerify` exists on `CloudPhoneViewModel` with a matching type. The existing assumption stays in place: a passing check means the data is non-null, and null throws. A failed check publishes nothing. A test should check that, on success, the published object's `isSignIn` equals the constructor flag, and that on a rejected response nothing is emitted.